On the festival winners announcement screen, the Retry button in the connection-error layout does nothing when tapped, so users cannot reload after a failed request. Tapping the overall-total button before any winners have loaded can also misbehave. Retry should work, and the total button should act only once winners exist.

In the view setup, the activity looks up the retry button from R.id.btnRetry and stores it in a local, but it never attaches a click listener. The activity already implements an onClick(View) handler, so the button is simply not wired to it. I'll register the activity itself as the listener, which matches how the handler is already organised. I still need to check that onClick has a branch for btnRetry that re-issues the request. If it doesn't, that branch has to be added too.

The btnTotalAll branch builds an intent whose title comes from the first entry of winners. If the user taps it while the list is still empty, for example after a failed load, reading that first entry would probably throw. Guarding the branch with !winners.isEmpty() is the smallest fix, and it keeps navigation as it is when data exists. Tests should check two things: tapping Retry triggers a reload, and tapping Total with no winners neither crashes nor starts FestivalWinnersByCriteriaActivity.